The classroom member list page cannot be opened by name the way other pages can, so navigating to it fails. Its colours are also written differently from how sibling pages write the shared palette colours. Those pages now reach the shared colours through Color, so this page is out of step with them. The page should be reachable as "ClassUserListPage" and should draw its list background, row separators and nickname text in the shared palette colours.

ClassUserListPage extends BasePager, but the class carries no @Page annotation, so the router has no page name to find it by. I'm adding @Page("ClassUserListPage"), which also means importing the annotation. I'm keeping the name the same as the class so callers can use it directly. UserInfoPage in the same package registers under "userinfo_page", so the naming isn't consistent across pages. Anyone routing here has to use this exact string.

For the colours, the page uses bare COLOR_F6F6F6 and COLOR_333333. They're imported from the extension package and used for the List background, the two 8f separator Views and the nickname Text. ArticleListView is switching to Color.COLOR_F6F6F6 and Color.COLOR_333333, and the new tests refer to Color.BUTTON_PRESSED and Color.WHITE_EE. That suggests the extension constants are now reached through Color, probably as companion extensions. So I'm writing every use here as Color.X. The extension imports stay, because an extension property on Color's companion still has to be imported. I still need to confirm how those constants are declared now. A test should check that the page opens by "ClassUserListPage" and that the list, separators and nickname text render in those two colours.